The search page loader no longer matches the rest of the search screen. The view model and fragment now use the search3 suggestion type for the search mode and NetworkErrorHandler for errors. The loader still uses the old SearchMode, NetworkError and static accessor calls. It should work with the current types, so in-shop searches load shop pages, every other mode loads global results, and failures reach the error LiveData.

Today `loadSearchPage` switches on the old `SearchMode` type. It sends `SearchMode.InShop` to `SearchResultViewModel.resumeLoadShopPage` and every other mode to `resumeLoadSearchPage`. Non-cancellation failures go to `getErrorResultData(viewModel)` wrapped in `NetworkError.from(e)`. The view model now holds `errorResultData` as an internal `MutableLiveData<NetworkErrorHandler>`, and its own catch block builds `NetworkErrorHandler(e)`. The fragment side has moved to `app.search3.SearchSuggestion`, which the search callbacks file imports as `SearchMode`. Because of that, the old imports and static accessor calls are out of step with the rest of the screen.

I'll use the same alias the other search file uses, so the call sites keep reading `SearchMode`. The in-shop branch matches `InShopSuggest`. Because `errorResultData` is internal, the loader can post to it directly instead of going through a static getter. It posts `NetworkErrorHandler(e)` to match the view model's own path. I'll call `viewModel.loadShopPage(offset, settings)` and `viewModel.loadGlobalSearch(offset, settings, mode)`. I still need to confirm that those members exist with those signatures and that `InShopSuggest` is the in-shop subtype. The catch block's structure stays as it is: the `CancellationException` check and the posting of other exceptions.

A test should check four things. An in-shop mode reaches only the shop loader. Any other mode reaches the global loader with that same mode. An `IOException` posts exactly one `NetworkErrorHandler` to `errorResult`. A `CancellationException` posts nothing.